On the transaction record screen, choosing a new date range, or loading a page that has a withdrawal record with a malformed date, leaves the list view out of step with its data. Rows can be stale or missing, and the next touch or scroll can misbehave. The visible list should always match the loaded records.

When a new range is searched, the current code resets start to 0 and clears itemlist. It then calls getTxRecordData without telling the adapter. The ListView keeps reporting the old row count while the backing list is empty until the response arrives, so a touch or scroll in that gap can reach positions that no longer exist. In the parsing loop, a casDate shorter than 8 characters makes substring(0, 8) throw. The catch keeps the rows already appended but stays silent, so those rows are in itemlist while the adapter is never notified and the list shows the wrong count.

My fix calls adapter.notifyDataSetChanged() right after itemlist.clear(), and again in the catch, along with printing the stack trace. I would rather do this than skip or patch the bad record here, since the comment describes keeping the earlier rows as intended. A test should put one record with no casDesc among twelve, search a range that spans them, touch the list, then load more and check that the eleventh row shows "2024-01-01 09:30:00".